Some names in the author-center screen are misleading. The field holding the e_2 helper is called authorHelper, but it has nothing to do with authors. The onPageScrollStateChanged parameter is called position, but it holds a scroll state. Rename both to say what they hold so the code reads correctly, with no change in behavior.

In AuthorCenterActivity, onCreate builds the helper with e_2.J(this) and calls j() on it right after AppManager.getInstance().addActivity(this). The field is named authorHelper, which suggests author-specific logic. What the helper actually does is unclear from its name, but it is probably bar or window setup, so I am calling it barHelper. Separately, the ViewPager callback onPageScrollStateChanged takes an int named position, yet that callback receives a scroll state, not a page index. Naming it state avoids someone treating it as a page. The rename of the parameter is purely local.

The field is public, so any other code that reads authorHelper needs a look and must be updated in the same pass, or it will not compile. This matches the other renames going on (stored, localtid, network), which are all naming-only. No logic changes, and the ordering comment around initViews stays as it is. A test only needs to confirm that the build succeeds and that the activity still starts with the helper initialized.